Tapping the expand/collapse switch on an ignored-task item in this adapter behaves backwards: the arrow icon and the extra detail rows show the state the item was already in, and only catch up one tap late. Each tap should immediately show the new state.

Right now showOrHide reads isShowSixItem into isShow and uses that old value to pick the iv_switch icon (ic_expand_up when true) and to set ll_item02 and ll_item03 visible or gone. Only at the end does it store !isShow. So on a tap the views reflect the state from before the toggle, while the model moves ahead. The icon and the rows disagree with the stored flag until the next tap. ll_item01 is always visible and is not affected.

The fix is to negate the flag when reading it, drive the icon and both rows from that new value, and then store the same value. This keeps the existing single-method structure rather than splitting toggle and render apart. The doc comment needs to say the flag is flipped first. What still needs a look is any other place, such as bind time, that calls showOrHide expecting it to render without toggling. A test should tap once on a collapsed item and check that the flag is true, ll_item02 and ll_item03 are visible, and the expand-up icon is shown.